The voice comment recorder dialog shows the wrong length. The minutes part is not zero-padded, so one second reads "0:01" instead of "00:01". After the first recording finishes, the elapsed time is never reset, so later recordings start counting from the old total. Both should display correctly every time.

In the handler's finish branch, totalTime is reset to 0 only inside the `if (!isFinish)` block. isFinish is only ever set to true, so every recording after the first keeps the accumulated totalTime. The existing comment already admits this. I want the reset to happen on every completion. The one-shot guard should still cover view.requestFocus(), since I'm not changing focus behaviour here. So I move the `totalTime = 0` assignment above the condition and adjust the comment to match.

In the formatting code, the code already computes a min_string alongside sec_string, but the label is built from the raw min. That drops the leading zero. Building it from min_string fixes that. The activity test that reads the voicelong TextView must now expect "00:01" instead of "0:01". A further test worth adding records twice in the same dialog and checks that the second duration starts from zero.